The Retrofit service interfaces in the stock chart service package declare their return types as an unclear RxJava type, `io.reactivex.p`, instead of `io.reactivex.Observable`. This makes the contracts hard to read and probably doesn't match the standard RxJava API. Each endpoint should visibly return an RxJava `Observable`.

Right now `SinaStockService.getAmountBySymbol` imports `io.reactivex.p` and returns `p<SinaResult<List<Amount>>>`. That name says nothing about what callers get back, and whether it resolves against the real RxJava library still needs a look. The same pattern appears in `SinaService`, `SinaProxyService`, `XltgStockService`, `StockDetailService` and `HSKLineService`. I'll swap in `io.reactivex.Observable` everywhere in one pass so the package doesn't end up half converted. I'm not considering `Single` or `Flowable`, even though one-shot HTTP calls might suggest `Single`. That would change the contract for every subscriber, and `Observable` is the natural reading of the existing call sites.

The generic arguments, the `@GET` paths and the `@Query` and `@Path` parameters all stay exactly as they are. Only the wrapper type changes. I still need to check that callers compile against `Observable`, and that the Retrofit instance has an RxJava2 call adapter registered. A test should pin down that each interface method's return type is `io.reactivex.Observable` and that a Retrofit proxy can be created for every interface without throwing.